The mine-screen binding classes refer to the mvvmhabit library through short, unclear names: a command type called b_2, static helpers e.a and e.c, and an image helper a_2.a. These names do not match the library's public API, so the bindings are hard to read and probably will not build against it. Every binding for the mine screen should use the library's real types and adapters: BindingCommand for commands, and the view and image ViewAdapter methods for click handling, current-view replies and avatar loading. Behaviour should stay exactly as it is today, including which dirty-flag groups rebind which views.

Today, executeBindings in MineBinding declares about a dozen command locals as me.goldze.mvvmhabit.a.a.b_2, some typed on View and some on Object. In the block guarded by dirtyFlags & 1536L, it calls me.goldze.mvvmhabit.a.b.k.e.c(view, command) and me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null) for the VIP icon, the coin layout, orders, the code item, feedback, history, prefs, book cache and settings. The block guarded by 1538L passes selfviewGet as the last argument of e.a for codeItem and praiseItem. The 1544L branch loads the avatar through me.goldze.mvvmhabit.a.b.d.a_2.a(avatarView, pic, 0). It is unclear what these names stand for. I have to infer their meaning from how they are called: a four-argument click binder, a two-argument binder that hands the view back to a command, and an image-URL loader.

The cause is simply that these references do not line up with the library's public surface. The fix is a one-to-one mapping. b_2 becomes me.goldze.mvvmhabit.binding.command.BindingCommand. e.a becomes binding.viewadapter.view.ViewAdapter.onClickCommand. e.c becomes the same class's replyCurrentView. a_2.a becomes binding.viewadapter.image.ViewAdapter.setURLImage. The comment above the 1536L block still describes the handlers by the letters c and a. It stays as it is, so I should check whether it still reads sensibly once the calls carry real names.

I keep these references fully qualified rather than adding imports, as the sibling MineBinding3 does for BindingCommand. The main reason is that two different classes are both called ViewAdapter, one under viewadapter.view and one under viewadapter.image. Importing one would still leave the other fully qualified. Keeping the existing fully-qualified style also leaves every statement in place, which makes the rename easy to check line by line.

The edge cases are about keeping semantics unchanged. The argument order and arity must match what the current calls pass. onClickCommand takes the view, the command, the false flag, and either null or selfviewGet. replyCurrentView takes just the view and the command. setURLImage takes the view, pic and 0. A null userInfo or model yields a null pic, and that null is passed straight through to the image adapter as before. The generic parameters also stay as they are: BindingCommand<View>, BindingCommand<android.view.View> and BindingCommand<java.lang.Object>. Changing them could break assignment from the view model's fields. The dirty-flag masks 1536L, 1538L, 1544L, 1540L and 1664L are untouched, and so are the TextViewBindingAdapter and ImageViewBindingAdapter calls.

This cannot stop at one class. MineBinding2, MineBinding3 and MineBinding5 declare the same b_2 locals, and MineBinding3 calls the same e.a and e.c helpers, so all of them need the same mapping. MineBinding3 also imports b_2 and should import BindingCommand instead. I still need to search the rest of the project for remaining references to the old a.a, a.b.k and a.b.d names. The view model fields that feed these locals probably already have the BindingCommand type, but that needs a look.

A test should first confirm that the bindings compile against the library. It should then check, with a bound view model, that tapping each item runs the expected command. The code and praise items should receive the selfView string. Views registered through replyCurrentView should be handed back to their commands. The avatar should load when pic is set and tolerate a null pic. Finally, only the expected block should rerun when bit 2 changes.